The shared request helpers are called as `a_2.l`, `a_2.m` and `a_2.k` across many fragments. These names say nothing about what they do, so each call site is hard to read and review. Callers should be able to use descriptive names instead, with every request behaving exactly as it does today.

Right now `AcademicDetailFragment` sends its delete request through `a_2.m` and its detail load through `a_2.l(_mActivity, observable)`. Both then go through `bindToLifecycle()` into `AcademicDetailSubscriber`, with mode 1 for delete and 0 for load. The other detail fragments follow the same split: `l` takes the activity and seems to wrap loads with a loading indicator, and `m` takes only the observable and probably schedules the result on the main thread. `k` appears in `ConclusionDetailFragment` with an int argument and probably unwraps the response. So I am renaming the class to `Helpers` and the methods to `withLoading`, `onMainThread` and `unwrap`.

I am renaming rather than adding aliases so that no caller keeps using the old names. That means every call site has to change at the same time, including the files that import `a_2` directly. The arguments, subscribers and mode values stay the same. A build with no remaining references to `a_2` is the main check. After that, a quick pass should confirm that detail loads still show loading and that deletes still reach their subscribers.